Our screen, lambda and coroutine classes return and pass around the no-value result through the unclear `k2.p_2.a` reference, not the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. These classes should use the standard Kotlin unit value so their intent is plain and matches other Kotlin code.

In ScreenInitCoroutine, `j` builds a fresh coroutine through `o`, calls `q` with the unit value and returns it. The body of `q` runs two request/updater pairs, a refresh and a search, then returns `k2.p_2.a`. That value is probably Kotlin's `Unit` singleton under an unclear name. I want to use `kotlin.Unit` and `Unit.INSTANCE` directly. I will import `kotlin.Unit`, change the local `unit` to be typed `Unit`, and return `Unit.INSTANCE`. Behaviour should not change, assuming `k2.p_2.a` really is that same instance. That needs confirming before I rely on it, because callers may compare the result by identity, for example against a suspension marker.

The same substitution is needed in every sibling lambda that returns this value, such as BrandLabelLambda, BackButton, the PainterContent classes and the action classes. That keeps one consistent form across the project. After that I should check whether `k2.p_2` is still referenced anywhere. A test should confirm that `j` still returns `Unit.INSTANCE`, and that the init still issues its requests, refresh and search in the same order.